On the Applaus site, a bundle opens correctly from its home row and from the home slider, but tapping a title inside it does nothing: the player never starts, even for a title the user has rented. A bundle opened from the slider also arrives without its banner. Rented bundle titles should play from the bundle screen, and the slider should hand the bundle screen the banner it showed, so the bundle looks and works the same from both entry points.

MovieGroupApplausActivity extends MovieGroupActivity and only overrides showGroup to read the applaus Product from the "product" extra. The playback path probably relies on the business response that MovieGroupActivity handles in its @Subscribe method onDataAvailable. That method is declared only on the parent, and Otto looks for @Subscribe among the registered class's own methods only. So when the applaus subclass registers, Otto probably finds no handler, the event never arrives, and a title click never reaches PlayerActivity.

Moving the subscription somewhere else would touch every MovieGroupActivity user. I prefer to make onDataAvailable open and have the applaus activity override it with its own @Subscribe annotation, delegating to super. The parent keeps its behaviour, including reading the cast session fresh on each event, and I leave a comment saying why the override exists so nobody deletes it as redundant. Separately, SlideShowApplausAdapter builds the intent from a product whose banner field probably isn't set. I set product.banner from the slide's banner just before it is parcelled.

The SeriesAndBundlesTest case should prove both fixes. It rents title 1011 for ANNA on site 119, opens the bundle from its row, and clicks the second title, "Stormen". It then checks that the next started activity is PlayerActivity and that its data string is the DASH manifest for 1011. For the slider path, it reads the "product" Parcelable extra from the intent and asserts the banner, "banners/5001.jpg". Since the test now also covers playback, I'll rename it to say so.